The app shows its popups through several different wrappers. This trading screen uses `PopupManager.PopupBuilder`. Other screens use `PopupHost.Builder`, or a builder with unclear single-letter method names. That makes popup code hard to read and hard to keep consistent.

Every screen, starting with the simulated-trading screen, should build and show its popups directly through the XPopup library the app already depends on. Each popup must keep its current options: outside-tap dismissal, back-key dismissal, shadow background, sizing and anchoring. Users should see no difference, and maintainers should have one popup API to work with.

Right now the simulated-trading activity builds every popup through `PopupManager.PopupBuilder(this)`. That covers the balance help popup, the demo rule popup, `ChangeDemoMoneyPopup`, `RenewedSuccessPopup`, `DemoExpiredPopup`, the `NewDefaultPopup` shown before demo creation, and `PostponePopup`. Several of these chain `dismissOnTouchOutside(false)` and `hasShadowBg(false)` before `asCustom(...)` and `show()`. Those method names already match XPopup's builder, so this wrapper adds a layer without adding a different vocabulary.

The real problem is project-wide. Other screens go through `PopupHost.Builder` with `setContent`, or through a builder whose methods are named `f`, `g`, `c`, `C`, `d`, `h`, `o` and `l`, whose meaning is unclear from the name. Three ways to open a popup means three sets of defaults to reason about. One screen already imports `com.lxj.xpopup.enums`, so XPopup is on the classpath.

I could keep one of the wrappers and route everything through it, but I want every call site to go straight to `XPopup.Builder`. In this file that is nearly mechanical: swap the builder constructor and the import, and leave each chain's options and popup constructors exactly as they are.

The riskier part is the other screens, where each single-letter call has to be mapped to the right named option:
- In the logout screen and the chart screen, `f(false).g(false)` becomes `dismissOnBackPressed(false).dismissOnTouchOutside(false)`.
- In the chart screen, `o(...)` and `l(...)` become `popupWidth(...)` and `popupHeight(...)` with the screen's width and height.
- In the binding screen, `d(view)` becomes `atView(...)` and `h(FALSE)` becomes `hasShadowBg(...)`.

I need to confirm each of these against the wrapper's implementation rather than trust the argument shapes. A swapped back-key and outside-tap flag would silently make a popup dismissable when it should not be. The logout popup in particular is meant to be unclosable by either gesture, so the user must go through its callback.

There are edge cases to keep intact. `ChartSelectIndexPopup` is cast from the builder's result and stored in `indexPopup`, so `asCustom` must still return the popup instance for that cast to hold. In this activity, the money popup is only offered when `demoConfig` is non-null, and its bounds come from `config?.minAmount` and `config?.maxAmount`. A null amount in the confirm callback sends nothing, and that guard stays untouched.

Some popups here pass no options at all: the two help popups on `tvUsable` and `ivUsable`, and `PostponePopup`. Those now pick up `XPopup.Builder`'s defaults. Whether `PopupManager.PopupBuilder` applied different defaults, such as shadow or dismissal, still needs a look before I assume the behaviour is identical. I also need to search for any remaining users of `PopupManager`, `PopupHost` and the unclearly named builder before deciding whether those classes can go.

For tests I want the following pinned down:
- The expired, renewal-success and demo-creation popups ignore outside taps and show no shadow background.
- The logout and demo-creation popups on the chart screen also ignore the back key.
- The horizontal-transition popup fills the screen.
- The phone error popup anchors to the phone field.
- Without a demo config, tapping `ivUsableValue` opens nothing.